In the account authorization screen, the toast shown when the authorized Weibo account differs from the selected one passes its position as the bare number 17. Readers can't tell what that means. The call should state plainly that the message appears centered, so the code stays readable and maintainable.

In AccountAuthFragment, when the token's uid matches platid, the code calls viewModel.bindAccount(token). Otherwise it shows a Chinese message through ToastUtils.show, passing 17 as the second argument. On Android, 17 is the integer value of Gravity.CENTER, which is probably why the message displays centered today. The literal hides that intent, and anyone touching this code has to recognise the number. I'll use the named constant, which means importing android.view.Gravity.

Behaviour shouldn't change at all. Gravity.CENTER equals 17, so the toast keeps the same position and the message text stays identical. I'd still glance at the ToastUtils.show overload to confirm the second parameter really is a gravity int and not some other flag. Other callers that pass raw gravity numbers might deserve the same treatment, but that's a separate look. There's nothing meaningful to unit test beyond the mismatch branch still showing a centered toast.